The frame-timing checker still drives Matrix through short, unclear helper names and static begin/end calls on AppMethodBeat. These no longer match the Matrix API the rest of the trace plugin now uses. The checker should keep its behaviour on the current API. After a visible view root it should start method-beat recording, stop it 5000 ms later unless cancelled, and post and remove its callback on the main thread.

Today DiffTimerChecker gets its handler from y.x(), which is unclear. In captureViewRoot it calls AppMethodBeat.dispatchBegin() and posts itself with a 5000 ms delay. That only happens when nothing is pending, AppUtils.isEnabled() holds, and the captured view root reads visible. run() clears pending and calls dispatchEnd() if still enabled, and cancel() clears pending and removes the callback. MethodTracePlugin is moving to AppMethodBeat.getInstance().onStart() and isAlive, to IndexRecord.release(), and to MatrixHandlerThread handlers. This checker has to move the same way, or the start/stop pairing splits across two APIs. I swap dispatchBegin for getInstance().onStart() and dispatchEnd for getInstance().onStop(). The handler becomes MatrixHandlerThread.getDefaultMainHandler(), which I assume stands for the old main handler y.x(). The plugin's y.y() becomes getDefaultHandler(), the background one.

Both post and remove must use the same handler, or cancel() will not find the callback. The pending flag, the visibility gate and the 5000 ms delay stay as they are. A test should check three things. A visible root leads to one onStart and one onStop after the delay. Cancelling before the delay stops run() from firing. A second capture while pending does not post again. I should also check that no other caller still uses the old static dispatch methods.